The rank dialogs describe the number that comes back from a rank reward claim as a rank, rank index or claimed id. The value is actually used to multiply the reward. The names and comments should say it is a multiplier, so nobody misreads how rewards are scaled.

In ActiveDialogRank, the rankClaim callback hands an Integer to claimFromUpload, and the local name is rankClaimedId. The abstract method calls it rank. DialogActiveTimeRank calls it rank and ActiveMedalRankDialog calls it rankIndex, yet both only pass it to reward.multReward. So whatever rankClaim returns is applied as a multiplier. Its source probably treats it that way too, though rankClaim itself still needs a look to confirm. The comment in the callback also speaks of "the claimed id", which points readers the wrong way.

I am only renaming: the parameter becomes multiply in the callback, the abstract signature and both subclasses. In DialogActiveTimeRank I also rename info to reward to match the base class, and I reword the comments. The call order stays the same: setEndHinted and setClaimedRankReward still run before claimFromUpload. Behaviour does not change, so a test only needs to show that the recorded reward equals reward.multReward of the callback value.